The sign-up age range screen types its fields with unclear helper classes. Its view-binding delegate is a general-purpose MultiTypeHolder2 built with a magic 0x3 argument. The click streams from RxView.clicks are typed as ObservableSourceOperator, an odd class that other screens also construct directly as an error-handling operator. This makes the fragment hard to read and ties it to a confusing type. The screen should use the dedicated fragment view-binding delegate that other fragments already use. Its click streams should be typed as plain RxJava Observables. Behaviour should not change.

Right now the age range fragment keeps its binding in a MultiTypeHolder2 created with 0x3. That is a multipurpose holder, and nothing in the file explains what the argument means. The four option layouts each get a click stream from RxView.clicks. That stream is stored as ObservableSourceOperator, wrapped in an ObservableDoOnEach with a ClickConsumer around a ClickHandler, and subscribed. The handlers are numbered 1 to 4 and the consumers 7 to 10. All of that logic is fine. The trouble is only the types around it.

ObservableSourceOperator is being removed from the screens that use it. In the settings screen it is constructed with a trailing 1 as an on-error-next operator, and that use becomes ObservableOnErrorNext with the flag false. Everywhere else it only shows up as a declared type for the results of debounce, observe, flatMap/map chains and clicks, and those become Observable. This fragment follows the second pattern. Declaring the click streams as Observable says exactly what RxView.clicks gives back and costs nothing.

For the binding I am switching to FragmentViewBindingDelegate, the same type BindSocialAccountNavFragment already imports. It takes no constructor arguments, so the unclear 0x3 goes away. I still need to check whether that delegate's getValue matches how getBinding reads it through bindingProperties. If it does not, getBinding would break at runtime rather than at compile time. The KProperty array and the PropertyReference1Impl for "binding" stay as they are. I am deliberately not changing MultiTypeHolder2 itself, because the CyvaBexId pick-id and set-id fragments still import it.

In this file, ObservableSourceOperator and MultiTypeHolder2 disappear from the imports and FragmentViewBindingDelegate comes in. Observable must already resolve here, or the added declarations will not compile, so I need to confirm that import. Across the project, any file still naming ObservableSourceOperator has to be moved over before that class can go. That work is spread over several other fragments.

Tests should pin down behaviour, not types. Clicking each of the four option layouts should still reach ClickHandler with its own case. Getting the binding after the view is created should return the age range binding. The existing age rule also needs to hold: when the selected upper bound is 13 or less, the dialog shows instead of the name step. If no UI test exists, checking that the module compiles and that a click on each option navigates as before is the minimum.